The camera preview classes have naming that makes them harder to read and search. In CameraLivePreview, the preview-setup code uses a leftover field-style prefix on a local variable (mParameters) and a "local" prefix on the sizes list and chosen size. The same list is called localSizes in getOptimalPreviewSize. The unused alert helper is misspelled as diplayScanNotFoundAlert. CameraLivePreview3 has a local list named FocusModes, capitalized like a type. I want these names made plain and consistent with Java conventions across the preview classes, with no change in behavior.

In CameraLivePreview, the setup code reads the surface frame and fetches the camera's Camera.Parameters. It sets FOCUS_MODE_CONTINUOUS_VIDEO, picks a preview size with getOptimalPreviewSize, and applies the parameters. All of this sits inside a try whose catch is empty. The local holding the parameters is called mParameters. The m prefix normally marks a member field, so anyone reading the method will assume it is shared state when it is only a local. The localSizes and localSize prefixes add noise and say nothing, and getOptimalPreviewSize repeats localSizes as its parameter name. In CameraLivePreview3, the supported focus modes sit in a local named FocusModes. Its capital letter reads like a type name.

I am renaming and nothing more: parameters, sizes and size in the setup code, sizes in getOptimalPreviewSize, and focusModes in CameraLivePreview3. Inside getOptimalPreviewSize, both loops already use size as their loop variable. The parameter is sizes, so that does not clash. In the setup method, the new local size lives in a different scope from those loop variables, so no shadowing happens there either. I am deliberately not touching the logic. That covers the null-list return, the 0.05 aspect tolerance, the fallback that picks by height, and the swallowed exception. Fixing those would mix a behavior change into a naming cleanup.

The misspelled diplayScanNotFoundAlert becomes displayScanNotFoundAlert. It is private, has an empty body and carries @SuppressWarnings("unused"), so I expect no callers. Because it is private, the rename cannot break anything outside this class. Still, a project-wide search for the old spelling is worth doing, including any reflection or string lookup. Other preview classes may have the same typo or the same naming patterns, and they should get the same treatment so the classes stay consistent.

No test should change outcome, since nothing observable changes. Any existing test of size selection should still pass. One such case is a surface whose ratio matches no supported size, which falls back to the closest height. Others are null input returning null, and the continuous-video focus mode still being set. Compiling the module and confirming no old identifiers remain is the main check.